The goals overview screen has fallen behind the rest of the goals feature. Its first-time explanation dialog is still matched against the old dialog type, but these dialogs now arrive as checkup explanations that carry an id. The list's delete and edit actions on a goal are not handled. The screen also needs to mark the goals tab in the bottom navigation without navigating anywhere. The wanted outcome: the "set goals" explanation opens the goal hub, and deleting or editing a goal opens that goal's detail.

Today the fragment imports `DialogType` and, in the dialog result handler, only `DialogType.AddedFirstTime` opens the goal hub through `goalsNavigator.showAllGoalHubFromBottomSheet()`. Every other type just closes. The explanation dialogs now come as `CheckupExplanation` values, so the fragment has to match `CheckupExplanation.ExplanationWithId` and look at its id. I pick out the case whose `explanationId` is "GOALS_SETGOALS" with a guarded `when` branch. That keeps the single meaningful case next to the `else` that closes everything else. Guard conditions in `when` need a recent Kotlin compiler setting, so the build configuration probably needs a look.

In `onViewCreated` the screen calls `navigateTo(R.id.goals_navigation)`. That probably triggers a navigation when all the overview wants is to mark its own tab as selected in the bottom navigation. I switch it to `setBottomNavigationMode` with the same id. The list's listener interface now expects `onDeleteGoal` and `onEditGoal`. Rather than building separate delete or edit flows here, I send both to `showGoalDetail(id, participationId)`, because the detail screen is where a participation is ended or deleted and where its days and reminder change. The amount, frequency and name passed to `onEditGoal` go unused for now. `onGoalRemoved` stays as it is, still opening the detail on the "statistics" tab.

A Robolectric screen test should seed the goal cache with one goal and one participation and host the fragment in the goals navigation graph. It should then check three things: the day's goals list "g1"/"p1", the date text reads the "today" label, and clicking the add button reaches the goal hub.